The seekbar preference carries lint-style clutter. It keeps private copies of the dialog button constants, with hardcoded values and a comment saying they match the framework's, and it boxes the progress with the deprecated Integer constructor. I want these cleaned up with no change in behaviour, to cut deprecation warnings and the chance of the copied constants drifting from the framework.

Right now onProgressChanged wraps the progress in new Integer(progress) before calling callChangeListener. That constructor is deprecated, and since callChangeListener takes an Object, autoboxing gives the same value. In onClick, the check for the positive button compares which against a private POSITIVE_BUTTON set to -1. Next to it sits an unused NEGATIVE_BUTTON of -2, and a comment says both mirror DialogInterface. The class already imports DialogInterface for the onClick signature, so comparing directly against DialogInterface.BUTTON_POSITIVE is the plain fix. I would rather remove the copies than annotate them.

This is part of a wider tidy-up: version-code constants instead of raw SDK numbers, redundant casts dropped, temporaries folded away. So nothing about behaviour should change. The positive button still persists the value and updates the summary, and every other button still falls into the else branch. A test would confirm two things: the positive click persists the int and sets a summary like "40 %" when there is no postfix, and the listener still receives an Integer equal to the progress.